The report data holder carries the balance rows and the measurement rows, but it has no way to carry the extra rows that screens place around them. The detail screen needs a top row and a summary row. The share preview needs a leading measurement header row, one trailing row, and a single ordered list of its rows. Today each screen has to assemble these pieces itself. The holder should supply them, optionally per report, so the detail and share screens build their lists from one place and agree with each other.

The data holder currently stores measureInfos and balanceInfos as lists, along with several HashMaps of int and double data, and it exposes getters for each. Nothing in it describes the rows that surround the report rows in a screen's list. The screens probably use a multi-item adapter whose rows are MultiItemEntity, so each one has to build its header, summary and trailing rows on its own. I want the holder to carry these rows so both screens read them from the same object.

I'll add four nullable MultiItemEntity fields, each with a plain getter and setter: headerItem and summaryItem for the detail screen, and bodyData and extraItem for the share preview. Null means the report does not have that row, so callers must check for null before inserting it. I'm typing the fields as MultiItemEntity, not as concrete entity classes, because the screens decide how a row is rendered from its item type. A MeasureInfo set as bodyData is then shown as the measurement header. I also need getViewTypeInfoList, which returns a new list holding balanceInfos followed by measureInfos. Returning a fresh copy means a caller that adds its header or extra rows does not change the holder's own lists. It does assume neither list is null. They look initialised, but I still need to check that no setter can store a null. The holder implements Cloneable, so I need to look at clone and confirm that copying these new references is fine for it.

The detail and share screens then have to switch to these accessors. A test should check that the rows come back in order, balances before measures, and that adding to the returned list leaves both source lists unchanged. It should also check that each new field reads back as null by default.